The base settings (theme mode, per-thread pin and hide-alerts flags, rate-dialog timing) are held by a singleton that keeps the Context and preferences it was first built with. When the application is created again in the same process, as happens between tests, a settings object from an earlier application can still read and write that earlier application's preferences. The home screen tests have to clear the pin and hide-alerts flags for threads 1 to 12 by hand after each run. Settings should always reflect the running application, and no state should carry over from one application instance to the next.

Right now `BaseSettings` stores a `Context` and a `SharedPreferences` taken from it in its private constructor. `getInstance()` builds a new object when `instance` is null or when `instance.context` is no longer `BaseApplication.getInstance()`. Every getter and setter (`darkModeValue`, `setDarkMode`, both `pin` overloads, both `hideAlerts` overloads, `setTimeDialogRate`, `timeDialogRate`) uses the cached `prefs` field. The identity check only helps callers that go through `getInstance()` again. Any reference obtained earlier still points at the old application and its preferences file. That is why `HomeTest.end()` resets the thread flags for ids 1 to 12, with a comment saying the settings object outlives the test's app.

The root cause is that the object holds state tied to one application instance. Adding more identity checks would patch the symptom and would still leave a `Context` pinned in a static. I would rather have the object hold no context at all. I'll drop the `context` and `prefs` fields and the constructor argument. `getInstance()` becomes a plain lazy singleton. A private static helper asks `BaseApplication.getInstance()` for the "base_settings" preferences on every call. Whichever `BaseSettings` reference a caller holds, reads and writes then land in the current application's file. Fetching the preferences on each call is probably cheap, because the framework likely caches them per name. I'll keep the file name, `Context.MODE_PRIVATE`, the keys and the default values exactly as they are, so stored data stays readable.

One edge case is `setTimeDialogRate(true)`. It reads the preferences and, if the stored value is 0, writes them, which means two lookups. Both resolve to the same application, so the behaviour does not change. The helper does depend on `BaseApplication.getInstance()` being set before any settings call, which was already true under the old `getInstance()`. The ad timing code in `PopupNetworkAds` is moving off its own "ads_times" preferences to `SharedPreferencesGlobalUtil` at the same time. Whether that utility's storage also resets with each application still needs a look.

Once this is in place, the manual cleanup loop in `HomeTest.end()` should go, so the tests prove that no state leaks. A test should set a pin or hide-alerts flag, start a fresh application, and find the flag back at `false`, including when it goes through a `BaseSettings` reference kept from before. The dark mode and rate-timing values should behave the same way.